Across the app, text fields that hold only whitespace count as real content. A nickname of a few spaces renders as an invisible name. A text comment of nothing but spaces or line breaks still shows an empty content row. A media comment with a whitespace caption still offers "copy". Moment cards show a blank title instead of falling back to the summary or to the "分享了…" label. Whitespace-only nicknames, content, titles and URLs should be treated like empty ones everywhere. Separately, after a like or dislike in the comment detail list, the zan/cai highlight should match the resulting favor state.

Every presence check on user-supplied text in the comment detail adapter currently uses StringUtils.isEmpty. That covers the nickname text, the delayed nickname-width check, the content view visibility for text and media comments, the reply-to prefix, and the copy entry in the option popup. isEmpty probably only rejects null and zero-length strings, so a value like "   " passes as present. In the adapter that means a whitespace nickname gets set and measured. A whitespace reply-to nickname builds a "回复 …" prefix around nothing, and its length still feeds targetLength. Whitespace content keeps the content view visible, or for a media comment keeps copy available.

The fix is to switch these checks to StringUtils.isBlank, which probably treats whitespace-only input the same as null or empty. I'm keeping the existing fallbacks rather than trimming values at each call site. Trimming would change how legitimate nicknames with surrounding spaces render. It would also scatter trim logic across many views, when the problem is only the emptiness decision. A non-blank value is still used exactly as received. The same decision is made in many other views: MomentDetailCommentAdapter's title fallback chain and cover checks, MomentColumnItemCellLayout, ColumnLayout, UserProfileCardTopLayout, ColumnFollowAdapter, MomentHeaderView, MomentDetailHeaderView, NoteListAdapter, and probably more. All of them need the same switch so behaviour is consistent app-wide. I should also confirm isBlank accepts the CharSequence casts some of those call sites use.

The favor handler in this adapter is a separate problem. After CommentManager.applyFavorEvent(evt, comment), it picks the zan/cai selection from evt.operate. That field probably describes the requested action rather than the state after the event is applied, so the highlight can disagree with the stored favor state. I'll read evt.resultOp instead and keep the same mapping: 1 selects zan, 0 clears both, 3 selects cai. Any other value still leaves the selection untouched. I need to check that resultOp is populated for every event that reaches this handler, because a default value would otherwise clear both highlights.

Edge cases come from the fallbacks. A whitespace nickname now becomes "" and skips the postDelayed width comparison, so the width reset applied just before that check stands. A media comment with whitespace content and a blank reply-to nickname now hides the content view. A whitespace reply-to nickname no longer produces a prefix. Null input must stay treated as blank everywhere. A few spots stay as they are and need a separate look rather than quiet reliance. Those are the duplicated avatar/nickname assignment, the video cover being gated on sOrigPicUrl while sCoverUrl is loaded, and ColumnFollowAdapter reading userBase without a null check.

Tests should pin isBlank behaviour for null, "", spaces, tabs and newlines, and a normal string. For the adapter, a whitespace-content text comment should hide contentView. A whitespace-content media comment with a blank reply-to nickname should hide contentView and the copy option. A whitespace reply-to nickname should yield no prefix. Favor events with resultOp 1, 0 and 3 should produce the matching zan/cai selection, even when operate differs.